The downloader's process-routing flag travels through methods named getChunkCount and setNeedWifi. The names have nothing to do with what is stored, so the code misleads readers and invites misuse. The cross-process flag accessors should have names that say what they carry, the per-download process choice, and callers and implementations should use those names throughout.

Today DownloadDispatcher2 stores each download's process choice in flagMap through setFlag. postDownloadNotify forwards that choice to the true-side handler by calling setNeedWifi. getDownloadFlag reads it back through getChunkCount. Nothing about chunks or Wi-Fi is involved: the local DownloadHandler routes both calls straight back into DownloadDispatcher2. The parameter is called need, needWifi, isWaiting or useMainProcess depending on the file, which hides what the value means. I'm renaming the interface methods to getDownloadFlag and setDownloadFlag, and calling the boolean independentProcess everywhere. That includes setFlag and postDownloadNotify. I'm renaming rather than adding new methods beside the old ones so no misleading alias survives.

Every implementer has to change together: the interface, the local handler and this proxy. The proxy keeps its existing fallback behaviour. While bound, a RemoteException from getDownloadFlag still gives -1. The AIDL call setNeedWifi keeps its name here, because renaming the binder interface needs a separate look. A test should pin down the round trip: setting the flag via postDownloadNotify, then getDownloadFlag should return 1 or 0, or -1 when nothing is known.